In BoundsVisibilityHandler, the case that computes visibility from window bounds stores them in a local named bounds1. The numeric suffix suggests a second bounds variable that doesn't exist, which makes the logic harder to read. Give it a plain, descriptive name without changing behavior.

In case 0 of the kind switch, the handler casts the argument to LayoutCoordinates and gets window bounds via LayoutCoordinatesKt.boundsInWindow. It sets visible to true only when both width and height are strictly greater than zero, so a 120x0 rect reads as hidden, as the comment says. The local holding those bounds is called bounds1. Inside this block there is only one bounds value, so the suffix hints at a counterpart that isn't there. I'll rename it to bounds, which the braced case scope keeps from clashing with other cases.

This is a pure rename. The strict greater-than checks, the Boolean.valueOf wrapping and the break stay as they are, and nothing outside the block refers to the local. No other file needs to change. Existing tests should still pass: a rect with positive width and height gives true, and a zero-width or zero-height rect such as 120x0 gives false.